The model class `Rect2` is named like a rectangle, but it actually carries rows from the review (moroor) log, such as verse references, box ids and review states. The type should be renamed to say what it holds, so that the statistics screen, the adapter and the history dialog read clearly.

The statistics screen builds a list of problem verses from a query that counts failed reviews (State=0) per verse and keeps the ten with the most failures. Each row goes into a `Rect2`: `left` holds the first column and `bottom` the second. Other callers use the same type as a loose pair. The history dialog stores JabeId in `right` and the state in `top`, and the adapter reads `left` to look up user info. None of them treats it as a rectangle, so the name misleads readers. The class comment even says nothing enforces left <= right.

I am renaming the class rather than its fields. Renaming the fields would touch every caller's assignments and risk swapping slots. In this file I only change the import and the three type references. The field use and the query stay exactly as they are. The moved class file, the adapter and the click listener change along with it, and I still need to check the rest of the project for any leftover `Rect2` references. A test only needs to confirm that the project compiles and that the problem-verse list fills the same as before.